The trade-record list formats each cinema's "最近购买时间" with its own date formatter, while other screens such as trade record details, ticket details, card expiry and comment times use a shared one. Dates should look the same across the app.

When the adapter binds a row, it reads last_buy_time from the cursor as epoch milliseconds and formats it with DateUtils2.DATE_FORMAT. The row then shows "最近购买时间：" followed by that string. The other screens in this set (TradeRecordDetails, TradeRecordTicket, GYTCardActivity, MovieListAdapter, CalendarAdapter) are moving to DateUtils2.chineseDateFormat for their dates. If this row keeps DATE_FORMAT, the list and the details screen it opens can show the same kind of date in different styles. Once the DateUtils2 rework is done, the old field may also not be there to compile against, though I still need to check that.

The fix is simply to use the shared formatter here as well. I considered building a local formatter in the adapter, but that would recreate the same split. The ticket count and cinema name stay as they are. A last_buy_time of 0 means the purchase date could not be parsed, and it still renders as the epoch date. That case deserves a separate look. A test should bind a cursor row with a known timestamp and check that the label shows the same text chineseDateFormat gives for that instant.